LocationFilterCollector crashes when the current user's city or province is missing or not a number. Instead of throwing, it should treat that user as having no location and emit null. This should match how LocationLabelLoader already tolerates bad ids.

In the non-null user branch, LocationFilterCollector calls Integer.parseInt on currentUser.city and currentUser.province. That throws on a null or non-numeric string, so a user with incomplete or malformed location data fails the whole flow. The existing comment already notes that LocationLabelLoader uses toIntOrNull fallbacks instead. I'll parse both ids with toIntOrNull. If either one comes back null, I'll return flowOf(null), the same shape the earlier branch already emits. Only when both ids parse do I build repo.city and repo.province and combine them into a pair.

I considered querying whichever id is valid and pairing it with null. I decided against it because the combine only emits once both flows have emitted, and a half-filled pair would be a new state for downstream code to handle. Tests should cover: a null city, a null province, a non-numeric value in each, which should all give a single null emission without calling the repo, and two valid ids, which should still give a pair of city and province.